The video poker test that checks a winning hand pays its table value times the bet reads credits right after the soft key press, before the round finishes. It should wait until the game is back in betting, so it checks the settled result and doesn't depend on timing.

One test already waits for the next round after the pound press. It does this inline with `e.until("next round", 2000, ...)`, polling `flag("betting")` and wrapping the checked exception in a `RuntimeException`, and only then asserts that `bet` is 3. The payout test, `aHandPaysItsTableValueTimesTheBet`, does no such wait. It resumes a hand, presses `SOFT_RIGHT` and immediately asserts `credits` and `maxCredits` are 55. That ties the assertion to whatever the game has done by the instant the key returns. The key handling in `DrawPokerGame` is also changing, since it now scores only on action 35, so I probably shouldn't assume the payout lands synchronously.

Rather than copy the polling block, I'll move it into a private `nextRound()` helper. The first test calls it before its `bet` assertion, and the payout test calls it after the key press. The 2000 timeout stays as it is. If betting never resumes, `until` should fail the test rather than let stale credits pass. The test should pin down that 55 credits and 55 max credits hold once the round has completed.